Message-type checks across the send, sync and response processors compare `getMsgType().value()` against bare numbers such as 0 and 46. This makes it hard to tell which message kinds are meant. It also lets the checks drift from the type definitions. They should read in terms of named message types, with no change in behaviour.

In `messageSendSuccessStatistics`, the text-message timer ends when the type value equals 0, and the short-video success event fires when it equals 46. Elsewhere, the quote handling in the friend and group sync processors and the response processors checks for 0 in the same way. The forward processor checks for 1, 0, 45 and 46. The `MTMessageType` enum already names these types, so the numbers carry no meaning beyond a reader's memory. My plan is to compare against `MTMessageType.TEXT.value()`, `SHORT_VIDEO.value()`, `MULTI_MEDIA.value()` and `MERGE_FORWARD.value()`. I keep the existing int comparisons rather than switching on the enum itself, because the forward processor works on a raw int type.

This only holds if each constant's value matches the literal it replaces, so I need to confirm that in `MTMessageType`. Files that don't yet import it need the import. The stale comments that still mention "0" or "1, 0, 45 and 46" are worth a look. A test should check that text sends still end the timer and short-video sends still fire the event.